When the discussion forum opens, the posts list can show every post twice, because posts load once at startup and again when the category spinner makes its first choice. Each post should appear exactly once, however many loads overlap.

Right now `getPosts` empties the shared `posts` list, which the adapter also holds, before it sends the request. The reply handler then appends the posts from `results`. When two requests are in flight, both clears happen before either reply arrives, so both replies append to the same list and every post shows up twice. The opening load plus the spinner's first selection is exactly that case.

I'll move `posts.clear()` into the reply handler, right where `postsArray` is read. Each reply then replaces the list instead of adding to it, and whichever reply lands last wins. Dropping one of the two loads would be more fragile. A side effect is that a null or failed reply now leaves the previous posts on screen instead of a blank list. I still need to check that the adapter is notified after the refill. The test should pick "All" after opening and assert the adapter holds exactly one item.